The idle-time booster card no longer builds. The game context's accessors for ads, audio, player data and dialogs have been renamed. The scene2d types and layout methods the project compiles against now have different names, and the shop's click listener type has changed. This card still uses the old names. I need it brought in line with the sibling booster cards so the shop compiles again. Its behaviour must stay exactly as it is: the layout, the ad-for-free-boost flow, the tap sound, and the rule that an affordable purchase does nothing unless an idle bonus exists.

Right now `IdleTimeBoosterCard` does several things. It prepares an ad in its constructor. `watchAd` prepares the ad again, installs a `VideoAdCallback` whose `onReward` calls `grantFreeBoost`, and then shows the ad. `buildContent` sets the second booster background and creates centred title, description and add-time labels, wrapping the description and add-time labels. It adds a decoration image, the idle-time widget and the price button to `topTable`, with fixed paddings and sizes. The price button's listener calls `super.l`, posts global audio event 1584507803L and then calls the overridden `purchase`. `purchase` first checks whether the player can afford the crystals. If they can and `ProgressionMath.hasIdleBonus()` is true, it reads the idle amount, spends the price with `OriginType.idle_time_boost` and `Origin.shop`, starts the booster, fires an `IdleTimeBoosterStartEvent` with free set to false, and shows the idle-time rewards dialog. `refreshAffordability` toggles the price button on the same crystal check.

The code is correct; it just refers to names that no longer exist. The context now exposes `getAdManager`, `getAudioController`, `getUserData` and `getDialogs` in place of `getAdsManager`, `getAudioManager`, `getPlayerData` and `getDialogManager`. The label, scaling and input-event types now go by `h_2`, `l0_2` and `f_2`. Their methods and the layout-cell methods have short names as well. Why the names are so terse is unclear to me, but they are what the project now compiles against. `ClickListener` gives way to `TapListener` from `app.input`.

I could add thin adapters that keep the old method names alive. I prefer to follow what `BoosterCard` and `TimeWarpCard` in this package already do, so the shop code stays uniform and carries no second vocabulary. That means mapping each call one for one. On labels, `setAlignment(1)` becomes `e(1)` and `setWrap(true)` becomes `m(true)`. On images, `setScaling(Scaling.b)` becomes `c(l0_2.b)`. On cells, `growX` becomes `n`, `pad` becomes `z`, `row` becomes `K`, `size` becomes `Q` and `height` becomes `p`. The listener's override keeps the name `l` and its `super.l` call, but takes `f_2` as the event type. One controller elsewhere imports `TapListener` from `input` rather than `app.input`. That probably deserves a look, but this package uses `app.input`, so I follow that.

The edge cases are about keeping order and values unchanged. I need to keep each cell chain's order, the padding values (40/40/20/40, 0/40/30/40, 30/36/16/36, 60/69/20/69), the 423 by 33 decoration size and the 144 height. Alignment stays 1. The comment about `idleBooster` being unset while the super constructor runs `buildContent` still holds. Nothing in that method may start reading the field. The silent no-op for an affordable purchase without an idle bonus stays as it is, and I am not touching the purchase logic at all.

The other files touched by the same rename also have to be updated. That includes `BoosterCard`, `TimeWarpCard`, the mine-area info controller and anything else that calls the old context accessors or the old scene2d names. Otherwise the build stays broken, so I will search the project for each old accessor name.

Compilation is the main check. Beyond that, a test should establish the purchase paths. An affordable purchase with an idle bonus should spend the price exactly once with the shop origin. It should start the booster, fire a non-free start event, and pass the rewards dialog the amount read before the booster started. An affordable purchase without a bonus should leave the crystals untouched. The ad reward should route to `grantFreeBoost`, and `refreshAffordability` should track the crystal check.